The language disclaimer screen still reads the application passed in its launch intent as the old multiple-applications data type. The rest of the app now hands around the newer application model, so the parcelable this screen receives no longer matches what it casts to. That breaks the disclaimer step in the digital interview flow. The screen should accept the current application model and keep its behaviour unchanged. That behaviour is the English notice for missing, empty or English-only language lists, and a browser-only message with no continue button when English is not offered.

Right now LanguageDisclaimerActivity declares applicationData as the old ApplicationData type. loadApplicationData pulls the parcelable stored under KEY_APPLICATION_DATA and force-casts it to that type. The callers now pass the newer Application3 model, so that cast no longer fits what arrives. Because the cast is non-null, a missing extra throws too. So the fix is to retype the property and the cast to Application3 and swap the import. I also need to check that findQuestionSetId, which runs right after loading, still finds the question set on the new model. Its body probably has to follow the new field names, and I still need to look at it.

Alongside that, the language checks call Language.containsEnglish(list) as a static-style helper. I'm switching them to the extension form, list.containsEnglish(), imported from Language's companion. I'd rather follow the helper's current shape than add a local wrapper. The branch logic itself stays the same. The first branch still catches null, empty, or a single English entry. The second is still the negation for lists with no English option. The null check in the first branch has to stay ahead of the extension call, because the extension call dereferences list. I also need the extension's receiver type to match whatever list type the view model now emits.

A test should launch the activity with an Application3 extra and check that it loads without a cast failure. It should then cover three cases. A null or empty language list, and a list holding only English, both show the English disclaimer with continue visible. A list without English shows the browser message and hides continue. A list that has English plus other languages falls through to the later branch, so it should be checked as well.